The home screen layout has been rebuilt, and the old view IDs are gone from it. The card views for blood pressure, heart rate, blood sugar, weight, water, steps, scanner and AI doctor no longer exist. Neither do the heart-rate history and time labels, the weight, water and step value and goal labels, the finger guide animations, the guide overlay and mask, or the native entrance view. HomeFragment still refers to all of these by their old binding names, so the module no longer compiles. The fragment needs to work against the new layout again. Every tile must stay tappable, every value must still fill in, and the first-run guide and ad slot must still behave.

HomeFragment drives everything through the generated FragmentHomeBinding. It sets the click listeners on each health tile in initListeners and toggles the step tile in initViews based on sensor availability. It writes the latest heart-rate report time, the unit and value labels for blood pressure, sugar, weight, water and steps, and runs a two-stage guide. The blood-pressure stage shows an overlay, a mask, a guide button, a tip and a floating finger animation. The blood-sugar stage shows a second finger that auto-dismisses after 8000 ms. It also manages a native ad view that is gated on ad config and VIP state.

The binding class no longer has fields such as cardBp, cardStep, tvHrTime, tvWeightValue, tvWaterGoal, tvStepGoal, ivBpFinger, ivBsFinger, bpGuideOverlay, bpGuideMask, tvBpGuideTip or entranceView. It does have btnBloodPressure, btnHeartRate, btnBloodSugar, btnWeightBmi, btnWaterTracker, btnStepCounter, btnScanner, btnAiDoctor, guideBtnBloodPressure, guideViewMask, tvTipBp, tvWbUnit/tvWbValue and tvWtUnit. Every old reference is therefore a compile error. The fix is to point each use at its counterpart in the new layout and leave the logic alone.

I could reintroduce the old IDs in the XML instead. But the layout was redesigned on purpose, and keeping two naming schemes would just rot. A straight rename in the fragment keeps behaviour identical and makes the change easy to review. The mapping follows the new names. The tiles map to the btn* views and the history tap to lyLastReport. The report time goes to tvLastReportTime, weight to tvWbUnit/tvWbValue, water to tvWtValue/tvWtUnit, and steps to tvScValue/tvScUnit. The guide overlay maps to lyGuideContainer, the mask to guideViewMask, the fingers to guideFingerBp and guideFingerBs, the tip to tvTipBp, and the ad view to nativeView.

A few mappings need care. The water and step "goal" text now lands in tvWtUnit and tvScUnit. This is probably intended, since the new tiles pair a value with a unit-or-goal line, but I should confirm the goal string fits there visually. lyLastReport becomes the heart-rate history tap target, which probably widens the tap area compared with a single text label. nativeView must still expose setPredicate, setShowEntrance and checkAndShow like the old entrance view did, or the entrance calls won't compile. I need to check its type. The finger views must still support setAnimation and clearAnimation. The step tile is now a RelativeLayout, and INVISIBLE still keeps its slot in the grid.

The guide flow itself stays as is. The early return after showing the blood-pressure guide still hides the ad view. The blood-sugar stage still only shows the ad when ads aren't disabled, the view isn't already visible and the user isn't VIP. onVipTypeChange still hides the ad for non-zero VIP types. onDestroy still clears both finger animations when the binding exists. Beyond this file, I should look for any other code that reads these binding fields, and rebuild so the generated binding matches the layout.

For verification, a fragment test should check several things. Each tile's click reaches its handler. The step tile is INVISIBLE when the sensor is missing. The guide container and mask become VISIBLE on first run with no BP record, and GONE after dismissal. The sugar finger hides after onFingerClick. The weight, water and step labels show the formatted values and goals from the view model. The native view stays GONE when ads are disabled or the user is VIP.